The generated protobuf message classes (TransitionItem, VisualEffectItem, Transform, MediaResource, TimeRange and others) read the message's unrecognised bytes by calling unknownFields() as a method. The Message base class from the protobuf runtime now exposes these bytes as a Kotlin property, unknownFields, so the method-call form no longer fits that API. The message classes need to be brought in line so they build against it. Round-tripping, equality, hashing and size calculation of unknown fields must behave exactly as before.

Every generated message touches its unknown bytes in the same six places. newBuilder copies them into the builder with addUnknownFields. equals compares them with the other message's. hashCode seeds its result with their hash. copy uses them as the default argument. The adapter's encodedSize starts from their size, and encode appends them with writeBytes after the known tags. All six currently go through unknownFields(). With the base class now offering unknownFields as a property, the accessor form is stale. I'm probably also seeing calls the runtime has deprecated or dropped in favour of the property.

The fix is purely syntactic: replace each unknownFields() with unknownFields. I'm not adding a local helper or an extension function named unknownFields() to keep the old spelling alive. That would only hide the mismatch, and the property reads more naturally in Kotlin. One spot needs care. In copy, the parameter is also named unknownFields, so the default has to stay qualified as this.unknownFields. Otherwise it would refer to itself rather than the message's bytes. Semantics must not drift. encodedSize and encode still have to count and write the same bytes, because encodedSize becomes the length prefix when a message is nested. The hashCode caching around a zero result keeps working as it does now.

The same edit has to go into every generated message in the project, not just TransitionItem. Any hand-written callers of unknownFields() probably need a look too. Tests should pin down a few things. Decoding bytes that carry an unknown tag and re-encoding them reproduces identical bytes. Two messages differing only in unknown fields are unequal. copy() without arguments keeps the unknown fields.